The withdrawal screen checks the entered amount against the balance and then opens the Alipay withdrawal screen. That screen probably does not receive the amount: it now lives in the purse package and likely reads a differently named extra. Users should see the amount they typed carried through.

After the balance check, the current click handler puts the amount under the key "yue" and passes edMoney.getText() directly. That value is an Editable, so it is stored as a CharSequence, not a String. WithDrawByAlipayActivity, and the WithDrawActivity it sits beside, now live in com.norbetro.print.activities.purse and need imports here. I expect the Alipay screen reads the amount with getStringExtra under WithDrawActivity.WITH_DRAW_MONEY, but I still need to confirm that. If it does, the old key would give null, and so would a CharSequence value even under the right key.

I will reuse the WITH_DRAW_MONEY constant rather than repeat a literal, so sender and receiver cannot drift apart. I will call toString() on the text. The insufficient-balance branch stays as it is. A test should start the Alipay activity from this screen with an amount typed in and check that the target gets exactly that string under the shared key. I should also check whether any other caller still sends "yue".